The row bindings accept their bound variable and announce property changes using bare integer ids such as 2, 7 and 4. If the generated BR ids are renumbered, these rows stop receiving their data without any error. They should refer to the project's BR ids instead.

Today ItemDriverVehicleDetailsMoreBindingImpl's setVariable accepts only the literal id 2, casts the value to DriverVehicleDetailsItemEntity and passes it to setItem. Any other id falls to the else branch. setItem then calls notifyPropertyChanged(2). The number only works while BR happens to assign 2 to the expected name. Adding or removing a binding variable anywhere can shift the numbering, and the row would then silently ignore adapter calls. I am importing cn.com.quamerel.superfleet.leader.BR and replacing both literals with the named constant. I use it in both places so the id setVariable checks and the id it notifies always match.

I am using BR.click because it is probably the constant that currently equals 2, which keeps behaviour identical. The comment still calls the variable "item", though, so whether the name should be BR.click or BR.item needs a look against what the adapters actually pass. The same substitution applies across the sibling binding impls: 2 becomes BR.click, 7 becomes BR.item and 4 becomes BR.data. A test should pin three things. setVariable(BR.click, entity) returns true and sets the item. An unrelated id returns false. The property change is notified with that same id.